The auth repository no longer compiles against the current OIDC library and our own session helpers. CodeAuthFlowFactory is now found in the library's flows package, and token parsing is an extension on the token response. Sign-in has to build again without changing what it does.

The repository imports CodeAuthFlowFactory from the appsupport package. In the library version we use, the type sits in the flows package, and the JVM platform module needs the same import fix. The sign-in path calls parse(accessToken) as a free function, but parse is now declared as an extension on AccessTokenResponse, so the call becomes accessToken.parse(). The check `is Response.Maybe<*>` uses a star projection. I am writing it as `is Response.Maybe`, which I expect to compile even though Maybe takes a type parameter, since Kotlin infers it from the checked value's type. I should confirm that in Response's declaration.

Behaviour must stay the same. The session is encoded and stored before the profile request. After that, only a Maybe response clears the stored session. The parse rename also brings in the renamed User and AuthToken fields, which the encode path has to match. A test should check that a Maybe profile response leaves no stored session, and that a Success response keeps one.